Float fields in GameObject and in the crossword board class are initialised with forms like `0.toFloat()` and `1.toFloat()`. These read awkwardly and are not how Kotlin is normally written. The defaults should use plain float literals so the field declarations are cleaner and follow Kotlin style. Values and behaviour must not change.

In GameObject, width, height, x, y, rotation, scaleX and scaleY are all given their starting values by calling toFloat() on an Int literal. The numbers are 0 for most of them and 1 for the two scale factors. CrosswordkanjiBoard uses the same pattern for its cursor, grid, error and highlight widths and insets. The pattern probably comes from automatic Java-to-Kotlin conversion. It works, but it is noisy, and it goes through an Int conversion to get a constant that Kotlin can write directly as 0f or 1f.

I am replacing each one with the matching f literal. The values are exact, so 0f and 1f equal what the conversions produce, and behaviour stays the same. This includes scaleX and scaleY defaulting to 1, not 0. Modifiers stay as they are: the private setters on width and height, and private on rotation and scaleY. The explicit Float types could go now too, but I'm keeping them to limit this to the initialisers. No test is needed beyond confirming that it compiles and that the defaults hold their values. Other files may still use the same pattern and still need a look.